The aggregation editor tab no longer builds against the shared explain, dialog and tab-utility code. It still uses the old names: its own enums for the explain mode and for what kind of explain panel it hosts, the older rename-notification helper, and `MessageDialogs.open`. Other views already use `ActionMode`, and each of them names the explain-panel kind differently. I want the aggregation tab moved onto the current APIs, with one common way to say which kind of explain panel is being built. Behaviour must stay the same: explain runs, the renamed-collection tab updates, and stage-error dialogs still appear.

The aggregation tab builds its explain panel with `new ExplainTab(parent, ExplainSource.AGGREGATION_TAB)`. When explain is requested it calls `explainPanel.explain(pipeline, ExplainMode.QUERY_PLANNER)`. When the collection it is bound to is renamed, it reselects the collection, updates the title and calls `RenameNotifications.notifyRenamed` with the tab item, `DbObjectType.COLLECTION` and the quoted database name. Two invalid-JSON paths open a dialog through `MessageDialogs.open`: one while running the stages and one while saving. All of these now point at names the surrounding code has moved away from. The collection query tab, the shell result tabs and the profiler view already pass `ActionMode.QUERY_PLANNER` to explain. Yet each of them gives the panel kind with a different enum: `ExplainTabKind`, `ExplainViewType`, `ExplainTabType`. This tab adds a fourth, `ExplainSource`.

I'll fold those four into one enum in the `t3.utils.explain.model` package that holds `AGGREGATION_TAB`, `COLLECTION_TAB_BASE`, `RESULT_VIEW` and `QUERY_PROFILER`. Every call site then passes the same type to `ExplainTab`. I'll refer to it by its full package name at each call site, so the imports stay small and there is no clash with any other type of the same simple name. `ExplainMode` becomes `ActionMode`, and the `ExplainSource`/`ExplainMode` imports go. I could keep the per-caller enums and overload the constructor, but that keeps four parallel types that all describe the same thing.

For the rename path I'll call `TabCloseUtils.setTabTooltip` with the same arguments in the same order. I still need to check that it takes the same parameters and refreshes the tab tooltip as the old helper did. The two dialog calls switch from `open` to `showMessage` with the same shell, title and message arguments. The `ResetDefaultsListener` dialog moves from `showInformation` to `showMessage` as well. I'll check that `showMessage` returns the same choice codes, because both aggregation callers branch on the returned `int`.

The other users of the old enums and dialog methods need updating too, and the old enum types should probably be deleted once nothing refers to them. Tests should check that the aggregation explain panel is still built with `AGGREGATION_TAB` and runs in query-planner mode. They should also check that renaming the bound collection still updates the tab, and that invalid stage JSON still raises the dialog with the stage number, line and column and reacts correctly to the user's choice.